The book-selling dashboard activity has redundant bare `return;` statements at the end of void methods and listener callbacks. They add noise and trip static-analysis warnings. The code should be cleaned up so that no behaviour changes and the warnings go away. Other files get the same cleanup.

Several void methods in this activity end with a bare `return;` that does nothing. These are the dialog helpers showpD/hidepD and showpDialog/hidepDialog, plus the onResponse and onErrorResponse callbacks in the Volley request. In each case the statement is the last one in the method, so control would leave the method at that point anyway. Lint and IDE inspections flag these as unnecessary returns, and they make the flow look as if there might be an early exit when there isn't.

The fix is simply to delete each trailing `return;`. I'm not restructuring anything else. The isShowing checks stay, as do the parser execution and the toast. Because every removed return is the final statement, behaviour is identical: dialogs still show and dismiss under the same conditions, and both callbacks still hide the dialog. Other files with the same pattern get the same treatment. No new test is needed. A build plus a quick check that the dashboard still loads and dismisses its progress dialog on success and on error is enough.